The daily mission status is stored and compared as bare integers: -1 and 0 through 6. The home screen picks its tab colour by switching on those numbers, and DailyMissionFragment writes them. Nothing ties the reader to the writer, so it is hard to tell which number means review, learning, practice or test. The two sides can also drift apart. Both places should refer to the same named mission states.

Right now HomeScreenFragment switches on ShareUtils.getMissionStatus. It colours tabLayout yellow9 for -1, findWordBTab for 0, darkBlue for 1, and practiceTab for both 2 and 3. It uses yellow8 for 4, completeTab for 5 and quickTestTab for 6, and falls through to a default otherwise. DailyMissionFragment saves these values through ShareUtils.saveMissionStatus, again as literals. The meaning of each number lives only in comments and in the order of the checks. That is fragile, because renumbering one side silently breaks the other.

I'll give each status a name in UrlHelper, which is already a shared util class: MISSION_REVIEWED, MISSION_FIND_NEW_WORD, MISSION_LEARN_WORD, MISSION_PRACTICE_STEP1, MISSION_PRACTICE_STEP2, MISSION_TEST, MISSION_COMPLETED and MISSION_QUICKTEST. Both the switch and the writer will use these names. An enum would be tidier, but the value is persisted as an int in preferences, and a switch needs compile-time constants. So these must be static final ints that keep exactly the current numbers, or stored statuses would map to the wrong colours. DailyMissionFragment also needs the UrlHelper import. Other writers or readers of the mission status probably still use literals, and I need to search for them. Behaviour should not change at all. A test should pin that each constant equals its old number and that each status still produces the same tab colour.